When a user reserves two charge points, only one expiry alarm survives, and it may carry the wrong charger. Each reservation should expire on its own, removing its own row and posting a notice that names the right charge point.

Right now BookTask builds the expiry alarm with PendingIntent.getBroadcast using request code 0 and flags 0. Android treats two intents for BookingReceiver as the same if they differ only in extras. So the second booking gets back the existing PendingIntent, which still holds the first charger in "EKWH_CHARGER". AlarmManager.set with an equal PendingIntent then replaces the earlier alarm. The result is one alarm for two reservations, carrying the first charger's data.

FLAG_UPDATE_CURRENT would refresh the extras, but there would still be only one alarm. I'd rather make each PendingIntent distinct by using chargePointName.hashCode() as the request code. Booking the same point again then replaces its own alarm, which seems right. Two names could in theory share a hash code; that is unlikely, and I accept it.

The test should book two points, check that two alarms are scheduled, fire them in turn, and check that each removes one session and posts a notice naming its own point.